On the sign-in screen, a classify-1 submission is sometimes treated as today's sign-out even when the user has not reached the sign-out state. The existing attendance record's end point is overwritten instead of a new record being created. Only a real sign-out should update today's record.

Right now the submit handler first checks that currentLocation is non-null. It then treats any non-null attendance together with classifyId == 1 as today's sign-out, and writes the end latitude, longitude and address onto that record. The comment claims attendance can only be non-null here because showAttendance set it. That assumption is too weak. Attendance probably stays populated after other flows or after the classify changes, so a start-of-work submission can end up editing the existing record.

I don't want to trace every place attendance gets assigned. Instead I'll make the condition also require that workButton currently shows "下班签退", the sign-out text that showAttendance sets. The button label is what the user actually sees, so it ties the update to the visible sign-out state. The downside is coupling to a literal string. If the label changes elsewhere, this check must change with it.

A test should cover two cases. Classify 1 with attendance set but a different button label should go down the new-record path. Only the "下班签退" label should update the end point. I'll also reword the comment so it no longer claims the non-null attendance is enough.